The video list presenter no longer fits the reworked MVP base and network callback. The base presenter now expects a non-null view type parameter and hands out the view through getView(). The result callback is now an abstract class whose error hook is onFailure. The knowledge view reports video results via onVideoListLoaded. The presenter needs to compile and behave the same against these APIs.

Right now VideoListPresenter extends MvpPresenter<KnowledgeView?>. It reads the view through the `view` property. Its ResultCallback overrides onError and calls view?.onVideoListResult with a status code: 1 or 3 on success, 2 or 4 on failure, depending on isRefresh. The other presenters being brought over, like the channel-based video presenter and the new question, game-class and fans presenters, all use MvpPresenter<SomeView> with a non-null type argument. They call getView()?, build ResultCallback with a constructor call and override onFailure, and the channel-based video presenter calls onVideoListLoaded. So this file is probably broken against the new base and callback. I am aligning it rather than adding a compatibility shim, so that every presenter keeps one callback shape.

The logic itself stays put. Loading is shown once behind firstLoad, page goes up only on success, and the 1/3 and 2/4 codes are unchanged. On failure the presenter still hides loading, reports null with the failure code and forwards the throwable to onError. getView() can return null after detach, so every call keeps the safe-call. KnowledgeView has to declare onVideoListLoaded. Its implementers probably need the same rename, which still needs a look. A test should cover both cases. On success, check the code is 1 when refreshing or 3 when loading more, and that the page advances. On failure, check the code is 2 or 4, that onError is called, and that the page stays the same.